Upgrading an old database computes each item's area and perimeter from the wrong item's width and height. It can also fail outright when some items have no sizes recorded. For example, a door with no sizes followed by a window of 120 by 80 should end up with only the window having an area of 9600 and a perimeter of 400, and the door should have neither. Each item's area and perimeter must come from its own width and height. An item missing either measurement should get no area or perimeter, so upgraded projects keep correct figures.

During migration the code walks the Dimensions rows. For each "width" or "height" tag it writes an ItemAttributes row, and it appends the value to widthList or heightList, which are plain ArrayLists in row order. Later it loops over itemIdList, a list of grouped Item_ids, and pairs the item at each index with widthList.get(index) and heightList.get(index). The comment above the loop says this is intended. That pairing only holds if every grouped item has exactly one width and one height and the orders line up. If an item lacks one or both sizes, every later item gets its neighbour's values. The lists can also run shorter than itemIdList, and then get(index) probably throws.

I'll key both collections by Item_id and store cursor.getInt(0) → cursor.getInt(1) in HashMaps. In the loop I'll look up by the item rather than by the index. For the area step I'll use `?: continue` on both lookups, so an item without both measurements writes neither an area nor a perimeter row. The perimeter step comes after that guard, so getValue there cannot fail. Keying by id is simpler than trying to align orders in SQL, and it matches how the values are used. One change in behaviour: if an item has several width rows, the last one wins instead of shifting later pairings. That seems acceptable. I'll also update the comment so it describes the per-item pairing and the skip.

A test should build a version-42 style schema in memory with two items. Item 1 has no Dimensions rows and item 2 has width 120 and height 80. After migrate runs, the area and perimeter attributes, which are probably IDs 25 and 26, should hold exactly item 2's 9600 and 400, with no rows for item 1. The test needs access to DatabaseMigration.